The Kotlin compiler warns about redundant casts and unnecessary local aliases in several places. Examples are casting MainActivity.instance to AppCompatActivity before passing it to DialogUtil and copying the fragment's root view into a second variable in TicketEditor. The log comparator is generic and casts blindly, so misuse only fails at runtime. The goal is warning-free code with identical behaviour.

In TicketEditor's onCreateView, the fragment's inflated view `frag` is copied into a local `view` just before the save listener is built. That local is only used for `findNavController()` and for the final return. Both can use `frag` directly, which also drops the shadowing of the Fragment's own `view` property. The `as AppCompatActivity` casts on `MainActivity.instance!!` are probably redundant because MainActivity already extends AppCompatActivity. Once they go, the AppCompatActivity import is unused and should be removed too. I'll do the same in MainList and the `_loadDataForTab` helper. I'll also make other small tidy-ups there: `findViewById<FloatingActionButton>` instead of a cast, and smart-casting `menu` instead of aliasing it as `m`. In DBHelper I'll drop the no-op `col as DatabaseSchema.COLS`.

ViewItemLogDateComparator is generic over `T` and casts inside `compare`, so it throws ClassCastException for any other type. I'll type it directly to `ViewItemLogsDb.ViewItemLog`, which turns that failure into a compile error, and update the one construction site. None of this should change runtime behaviour. A test worth keeping checks that the comparator orders logs oldest first by logDate. It should also confirm that saving a ticket still navigates to the list, and that an empty name still shows the input_name_empty dialog.